Endpoint addresses for the region list and the service-request submission are hard-coded as literal strings in the plantation public-service screen. Other screens repeat the same endpoints, sometimes with different hosts. Switching servers therefore means hunting down strings across many activities. These calls should come from one shared definition so every screen agrees and a server change is made in one place.

In ActivityPublicServicePlantation, the scout-region fetch builds a GET StringRequest from a literal region endpoint. The submission method builds its POST from a second literal, url2, for the service-request endpoint. The same endpoints appear in other screens under different hosts, so the app can probably talk to more than one backend depending on which screen the user is in. The fix is to reference the shared constants class in the model package, using URLs.AREA_REGION and URLs.SERVICE_URL, plus its import. The alternative is a per-activity constant or string resource, which would just relocate the duplication.

I leave the unused registration url, which is only logged, untouched for now, and the same goes for log lines that still print literals elsewhere. Those could now mislead whoever reads them. The other screens that share these endpoints get the same treatment. A test should confirm the region request and the service-request POST hit the addresses defined in the shared class. The parsing and form parameters should stay unchanged.